Span-styling code in HomeActivity, as in several other screens, passes the bare number 33 as the span flag. A reader has to look the value up to know it means exclusive-exclusive. The call should state its intent by name, and the highlighted text should look exactly as it does now.

In HomeActivity the "shape editor" string is wrapped in a SpannableString and coloured #3BE8B4 from index 0 to its length. The setSpan flag is the literal 33, which is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The magic number hides that meaning. Elsewhere it needed explanatory comments, and SplashActivity and TattooEditor are getting the same cleanup. I will pass the named constant and import android.text.Spanned. That keeps the flag value identical, so span behaviour does not change.

I am deliberately not touching anything else in the method. That includes the SpannableStringBuilder that is built and immediately discarded, which looks odd but is a separate concern. Other files still need a look for stray 33 flags or raw colour ints like -1. There is nothing new to unit test. At most, a check could confirm the span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE and cover the whole string.